The realm Dashboard tab is only checked for which chart types it holds and in what order. Nothing confirms that its agent status chart draws anything once the tab is shown, so a chart that never loads its data would still pass. The per-user dashboard has the opposite gap: its test builds the window by hand instead of opening it the way a user does, from a user's right-click menu in the users tab. I want the realm's agent status chart shown and its counts checked against the store, and the user dashboard covered from its real entry point.

Today `dashboardCharts` in `ChartWindowsTest` opens a nav object's first tab and asserts on the EDT that it is named "Dashboard". It then collects every `AbstractIdmChart` inside it and returns only their classes. `dashboardTabsShowTheirCharts` compares those class lists for the realm, the access policy group and the licensed home nav object. That fixes the layout, but the chart objects are thrown away, so no test can show one or read its bars.

To check real data I need the chart instances. I will have `dashboardCharts` return the list of `AbstractIdmChart` that `ChartTestSupport.find` gives back. A small helper will map that list to classes, so the three order assertions keep their current expected lists. I could call `find` a second time inside the test just for the realm, but that repeats the tab lookup and the EDT hop. Returning the instances once and deriving classes from them keeps one path for both uses.

For the realm, the first chart is `AgentStatusChart`, and the order assertion already pins that. I will call `shown()` on it on the EDT, since showing the chart probably starts its data load. Then I wait with `ChartTestSupport.awaitBars` on series 0 for the values 0.0 and 2.0. The 2.0 is the realm's two inactive servers, which the fixture probably stores. Which bar is which depends on how the chart orders its categories, so I still need to look at that before relying on the 0.0 meaning "no active servers". I give it a 10000 ms timeout, longer than the 5000 the old profiles check used, because the agent status load goes through the store and may be slower. After the wait I call `hidden()` so the chart stops whatever `shown()` started before the test moves on to the group and home tabs.

Some details need care. The group and home assertions run after the realm chart is hidden, and they only compare classes, so the realm chart's state should not leak into them. `awaitBars` polls until the values match or time runs out, so the test must not assume the bars are there the moment `shown()` returns. The expected list has exactly two entries, so if the chart ever adds a category the assertion will fail loudly, which is what I want.

The user dashboard test here constructs a `UserDashboard` directly, shows it, and checks the first `TopValuesChart` for the bars 2.0, 1.0, 0.0, 0.0, 0.0 and a title containing the user's name. That skips the menu path users actually take. The configurator test class is getting a test that stores a realm, a user and one successful session. It fills a `RealmUserTabView`, right-clicks the user's row and clicks "Show User's Dashboard...". Then it asserts the opened `UserDashboard` title carries the user's name. With that in place the direct test here is redundant, so I will delete it along with its `UserDashboard` import. `userWithProfiles` may still be used by other tests in this class, so I need to check before touching it.

What the tests should pin down: the realm tab holds the same six chart classes in order, the group and home tabs keep their lists, and the shown agent status chart settles on 0.0 and 2.0 in series 0. The menu route should open a dashboard titled for the chosen user.